Code that handles instance queue rows sets and compares the status with bare numbers such as 30, 40, 50, 70 and 100, scattered across handlers, managers and tests. Nobody can tell what a value means without tracing it, and a typo silently yields a wrong state. Every status reference should read as a named lifecycle state, with behavior unchanged.

In the prep handler the status values are hard-coded. A failed prep sets 100. A successful prep reloads the row and sets 30 unless the row already holds 40. Otherwise the handler sets 70 when the interaction's message sending mode is 3 (manual, waiting for QC) and 30 in every other case. Other code repeats the same numbers: the execution manager, the execute handler (101 on escalation, 30 or 50 depending on isRecyclable), the prep-request builders (20), and the tests. The fix is to name each state once on InstanceQueueRow as NEW, PREPPING, EXECUTABLE, EXECUTING, EXECUTED, READY_FOR_EXPORT, DISABLED_DURING_PREP and DISABLED_DURING_EXECUTE, and to use those names everywhere. I choose constants over an enum because setStatus, getStatus and getByStatus take ints, and the values are stored in the database. Switching to an enum would touch persistence for no gain.

Each name has to map to exactly the old number, or stored rows stop matching. One oddity: the comment in the prep handler says "DELETED", but the check compares against 40, which is EXECUTING. I keep the comparison as it is. The msgSendingMode value 3 also stays literal, since it is a separate field. For tests, the existing status-driven tests such as the prep-complete and load-filter checks should still pass, and that is what pins the behavior down.